The board picked in the store and the board style and type on the settings screen disagree. Settings default to style 0, type 0, while the store's default board is "man_2". Changing either one should change the other, so the next game draws the board the settings show.

Today `SettingsDefaults` starts `boardStyle` and `boardType` at 0. `SettingsStoreImpl.save` only copies the settings, and `saveBoard` only sets `primaryText`, so the two drift apart. I am moving the defaults to style 5 and type 1 to match "man_2". `save` will recompute `primaryText` through `BoardStyle.id` only when style or type actually changed, so saving an unrelated setting keeps a board chosen elsewhere. `saveBoard` will derive style and type from the id's position in `BoardStyle.ALL`, divided and taken modulo 2. That relies on two types per style in that order, which I still need to confirm.

In this view-model test, the type control is driven to the value other than its default. With the default type now 1, that value is 0, not 1. The expected saved `boardType` follows to 0. The screen test and `GameViewModelTest` need the same flip. A new test should check that the settings' board is the one drawn.